When a SelectHandler is created with more origin nodes than the selection maximum, none of them end up selected. getResult still reports all of them as removes, so callers act as if the user deselected items that were never selected. It should report no removes in that case.

In init, the origin nodes are put into originList and then initSelect runs. If that throws OutMaxSelectException, the exception is only logged with KLog.e. originList keeps the nodes, yet nothing is selected. getResult probably works out removes as origin entries that are not currently selected, so every origin node comes back as removed. The cause is that the failure path leaves originList in a state the selection does not match.

The smallest consistent fix is to clear originList in the catch block. Then "not selected" and "not kept as origin" agree, and getResult reports no removes. I could instead make getResult skip unselected origins. That would change how genuine deselections are reported, though, so I'd rather fix the state where it goes wrong. The doc comment on init needs updating to match. setNotCanOpreateList still runs afterwards, as it does now.

A test should build a handler with two origin users and a limit of 1 and assert that getResult().removes is empty.